ScreenComposable in app.memberlogin does not compile. The view-state classes for the account activity screen and the contact details screen are now named ViewState in their packages, app.account and app.profile.contact. This file still refers to the old ActivityViewState and ContactDetailsViewState names. The member-login screen needs to build again, and both screens must still receive their state as they do today.

Inside ScreenComposable there are two lambdas that the BaseScreen content slot calls. Each one casts its raw stateArg to a typed view state before calling Checks.checkNotNullParameter on it. One casts to ActivityViewState, imported from app.account. The other casts to ContactDetailsViewState, imported from app.profile.contact. Those types are probably now called ViewState in each package, so the imports and both casts no longer resolve. Because the two new types share the simple name ViewState, I can't import both. That would be an ambiguous import. I could import one and fully qualify the other, but then the two otherwise-identical blocks would read differently. I'd rather fully qualify both, as app.account.ViewState and app.profile.contact.ViewState, and drop the two stale imports.

The rest of each lambda stays as it is: the casts of scope and padding, the changedFlags call with "$this$BaseScreen", and the null check on "viewState". The only thing to get right is matching each package to its own block. The account block must use app.account, and the contact block must use app.profile.contact. If they are swapped, both still compile but fail at runtime with a ClassCastException. I should also check that nothing else in the file still uses the old names. A test should render both destinations and confirm that each view model's state reaches its screen without a cast failure.